The escape-message panel reads each table row with a doubled cast, where the same value is cast to Object[] twice in a row. This happens in the row-removal code, in both row-lookup loops and in the edit-selection code. It works, but it is noisy and hides what the code does. The same redundant casts turn up elsewhere in the client. Clean them up so the row reads are plain, with behaviour left unchanged.

Everywhere in this panel that reads a row's cell, it does `(Object[]) ((Object[]) x.getValueAt(row, 0))`. That covers the loop deleting selected rows from last to first, the loop matching a trimmed message against each row, the loop finding a row by id or by the old text kept in `_message`, and the branch that loads the selected row for editing. Casting to Object[] and then casting the result to Object[] again adds nothing. The inner cast already yields Object[], and the outer one is an identity cast. One cast from the Object that `getValueAt` returns is all that's needed. After it, the code reads `obj[0]` as the message and `obj[1]` as the id string, just as it did before.

The fix is to keep a single cast and drop the other one. I'm not removing the cast completely, because `getValueAt` returns Object and the array access needs the typed reference. Runtime behaviour is identical. If a cell ever held something that is not an Object[], it would throw the same ClassCastException as before. The same cleanup belongs in the other files that carry doubled or `(Object)`-laundered casts, such as the SASL packet filter and the tree view's preset and chat-room readers. I'll fix them together. A test only needs to confirm that add, edit and delete of escape messages still behave as before. A clean compile is the main check.